The property edit tests look for controls and messages by key-style labels such as "Properties edit contact title" and "Views invalid domain" rather than by the English text a user sees. They should find the "Edit Contact" and "Edit Company" buttons and the invalid-domain error by their displayed wording, so they check what users actually see.

Both tests open a record with RecordScreen.open, switch to the properties tab, and then call AppStart.click with a label to reach the edit screen. The company test also waits, via RecordScreen.awaitTexts, for the validation message after saving "not a domain". These lookups match on visible text, and the labels they use now read like resource identifiers. Probably the screens render real English strings, so those lookups don't match what is shown. I'll use "Edit Contact", "Edit Company" and "You have entered an invalid domain." instead. The tab label "Records navigation properties" I leave as it is, since I have no wording to replace it with.

The same key-style lookups appear in other suites: the quote recall action and status, the connection bar messages, and the add-company action in associations. Those need the same treatment. The assertions that matter stay as they are. The contact edit saves "Anna". The invalid domain must show the error and leave the stored domain as "acme.com".